The mapper base class used for PIN status, PIN verify, PIN block, PIN response and password responses is called RetrofitResMapper2. The name says nothing about how it differs from RetrofitResMapper. Anyone reading DirectDebitRemoteDataImpl, the credential dependencies or the mapper module has to open the class to learn why a second mapper exists. We want it to have a descriptive name that states its purpose. The rename must be applied consistently everywhere it is referenced, including KDoc comments. Behaviour must not change: the same mappers are still built and injected, and the same responses are produced.

DirectDebitRemoteDataImpl holds a pinsStatusMapper typed as RetrofitResMapper2<BaseDTO<Boolean>, Boolean>, and its constructor takes one of the same type. The KDoc on getPinStatus explains that the bare Boolean status "goes through RetrofitResMapper2 rather than RetrofitResMapper". That sentence reads as if the distinction should mean something, but the numeric suffix doesn't tell a reader what the distinction is. The same opaque type appears in several other places: PinStatusMapper and PasswordResMapper extend it, the factories return it, the Koin mapperModule casts the PasswordResMapper, PinResponseMapper, VerifyPinResMapper, BlockPinResMapper and PinStatusMapper registrations to it, and CredentialRemoteDataDependencies exposes pinStatusMapper and blockPinResMapper as fields and getters of that type.

I'm going with a pure rename to ErrorResRetrofitResMapper. The name is intended to mark this as the mapper variant for the error-response family, so the reason for the split with RetrofitResMapper is stated at the point of use. I considered folding the class into RetrofitResMapper or making RetrofitResMapper generic enough to cover both. That would alter how PIN and password responses are mapped, and it goes well beyond what's being asked. The rename leaves the generic parameters untouched and changes no method bodies. PinStatusMapper.map still returns the wrapped result with no default for null.

The rename has to reach every reference, or the project won't compile. In this class that means the import, the field type, the constructor parameter and the KDoc text. Elsewhere it means the imports and supertypes of PinStatusMapper and PasswordResMapper, the return types of PinStatusMapperFactory and PasswordResMapperFactory, every cast in mapperModule including the star-projected one for PinResponseMapper, and the CredentialRemoteDataDependencies fields, getters and constructor parameters. VerifyPinResMapper, BlockPinResMapper and PinResponseMapper are registered in mapperModule under this type, so they probably extend it as well and need the same treatment. The base class file itself must be renamed along with its declaration. I'll also search for the old name in strings, proguard rules and any reflection-based lookups. The Koin qualifiers are named by mapper, such as "PinStatusMapper", and the rename doesn't touch them, so resolution by name stays the same.

The tests don't need new logic. A build that resolves mapperModule should confirm that each named factory still returns an instance assignable to ErrorResRetrofitResMapper. A check on getPinStatus should confirm it still returns the Boolean that the injected mapper produces.